In SetSaveCommand, the field holding the text read from the seconds input is named setString. That is easy to misread as something about the workout set itself, especially in a class that also handles `set` objects, validators and data setters. It sits next to hrString and minString, and its name should match those siblings so it clearly reads as the seconds value. This is a naming cleanup for readability only. Saving and editing sets must behave exactly as they do now.

The class keeps the raw text from the entry fields in private string fields: leftString, weightString, hrString, minString, and one called setString. setString is filled from the `sec` EditText when the views are read. It is then passed as the last argument to ISetValidator.validate and SetDataSetter.setData, both when a new set is saved and when an existing one is updated. The value is clearly the seconds part of a duration, but the name suggests the set. That is confusing here, because `set` is also the entity being saved.

I'm renaming the field to secString so it lines up with hrString and minString and with the `sec` view it comes from. The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment from `sec`, the two validate calls, and the two setData calls. I want to rename every one of them in a single pass so nothing still refers to the old name. No other file should need to change, but I'll grep the project for setString anyway in case it appears in a comment or log.

Behaviour does not change. Argument order and the values passed stay the same, as do the validator and data-setter logic, the date-seconds handling and the save path. Existing tests covering saving and editing timed sets should pass as they are. If anything is worth checking, it's that the seconds input still reaches setData as the final argument on both the create and update paths.